The text popup's exit animation in ItemAnimationTask is built through the opaque helper class f_2, whose method names say nothing about what they do. It should read as a plain libGDX scene2d action chain: after a delay, scale down and fade out in parallel, then remove the actor. The animation's behaviour must stay the same.

Right now the popup chain is written as nested f_2 calls: W0 wrapping i2, R1, h2, c1 and a2. The comment next to it says it is the same chain MoveWithPathTask puts on its popup, and that file is being moved to Actions as well. Going by the arguments, W0 is a delay, i2 a sequence, R1 a parallel, h2 a scaleTo with interpolation, c1 a fadeOut with interpolation, and a2 a removeActor. I am replacing the f_2 import with Actions and spelling out each call by its real name. I keep every number and the i3 interpolation exactly as they are.

I am not adding another wrapper, because callers elsewhere are switching to Actions directly, and one more layer of indirection would only repeat the problem. I should check whether f_2 is still used anywhere after these files are converted. A test should confirm that the popup waits 0.3s, shrinks to 0.3 scale and fades over 0.25s, and then is detached from its parent.